The geofencing presenter, like several other classes, builds its reactive chains from a set of local wrapper types: CallableMaybe, WrappedMaybe and SingleAsCompletable here, plus DeferredSingle, DeferredMaybe, DeferredCompletable, PeekingCompletable and EmptyMaybe elsewhere. These wrappers duplicate operators RxJava already provides. The goal is to retire them across the codebase so the chains run on the library's own operators. This reduces the code we maintain and keeps the timeout, fallback and error-handling behaviour tied to well-understood RxJava semantics, with no change in what the presenter shows.

The presenter's installation fetch wraps `settings.installationStatus()` in CallableMaybe and flattens it to a single. It turns that back into a maybe, times it out after 20 seconds, and wraps the result in WrappedMaybe before mapping to `it.installations`. An empty list is filtered out so that `toSingle` falls back to InstallationStatus.Unknown. Mobile status goes through the same CallableMaybe wrapper and falls back to MobileStatus.NotUsed. The combined single is finally handed to SingleAsCompletable inside `RxHooks.onAssembly`. Each of these local types has a direct RxJava counterpart: CallableMaybe matches MaybeFromCallable, WrappedMaybe matches MaybeUnsafeCreate, and SingleAsCompletable matches CompletableFromSingle.

I am swapping the types one for one instead of rewriting the chains with the fluent `Maybe.fromCallable` and `map` calls. A one-for-one swap keeps each operator boundary exactly where it is now. That lowers the risk of changing subscription timing, timeout placement or error routing through SingleWithErrorHandler. Keeping the same constructors also makes the change easy to check across many files. Other classes move the same way: DeferredSingle becomes SingleDefer, EmptyMaybe becomes MaybeEmpty, and PeekingCompletable becomes CompletablePeek, whose constructor takes one more action argument. Any remaining references to the old types still need a look before those types can be deleted.

Tests should pin down the existing fallbacks. A fetch with no answer within 20 seconds should yield Unknown. An empty installation list should also yield Unknown. A missing mobile status should yield NotUsed. An error from either source should appear as Unknown and NotUsed instead of reaching the observer.